The ad-slot status names are misleading. A slot whose ad has loaded is called "shown", and a slot that is no longer pending is called "blocked", while a second launch screen uses yet another name for the same check. I want one consistent vocabulary so the readiness logic is easy to follow.

Today AdState has a flag named shown, which BannerAdListener.onAdLoaded sets, and a predicate named isBlocked that returns !available || shown || failed. showContentIfReady uses that predicate to decide whether it still waits on the banner. "Blocked" reads as the opposite of what it means, which is that nothing is pending. "Shown" is also wrong, because the flag is set on load, not on display. AdState2 already uses loaded, with a predicate named shouldHide. I am renaming shown to loaded and both predicates to isSettled so the two screens share the same terms.

In this runnable, only the comments change: the ones that mention isBlocked and "shown or failed" now say isSettled and "loaded or failed". The logic stays the same. A slot with no entry still leaves available false and so counts as settled. Every caller of the old names needs to be updated. Tests should check that isSettled is true for a slot that is unavailable, loaded or failed, and false for one that is available and still pending.